Tapping follow on the tracking map can crash the app. This happens when the navigation to the favorites screen runs while the current destination no longer has that action, for example after a quick double tap. The tap should navigate when it can and otherwise do nothing. The same should hold for other screens that navigate by action id.

Both follow cases in TrackingMapActionListener call onFollowClicked on the view model and then pass the favorites action id and the fragment's NavController to a0.d_2.i. What that helper does exactly is unclear, but it probably navigates straight by action id. That throws when the controller's current destination does not define action_tracking_map_to_favoritesFragment, which happens on a repeated tap or when the graph has already moved on. I will route both cases through the project's navigateSafely extension, wrapping the id in an ActionOnlyNavDirections. I still need to check how navigateSafely decides whether the action resolves. I prefer this to try/catch at each call site because the guard then lives in one place.

DialogClickListener and RankingActionClickListener use the same helper pattern and need the same treatment. RankingActionClickListener also needs the ActionOnlyNavDirections import. A test should tap follow twice quickly and check that the view model is notified on each tap, navigation happens once, and nothing crashes.